The app's shared helper class has meaningless one-letter names. It is called a_2 in package android.support.v4.a, and its methods are overloaded as a, b, f and so on. Every call site in the intro screens is hard to read and easy to get wrong. Give the helpers descriptive names in a sensible package, and update every caller, without changing behaviour.

In FacebookSignInTask, doInBackground posts the name/value pairs to the signInFbFendaLor endpoint through a_2.b. It passes the response body to a_2.a with the base context, which turns it into a result string. onPostExecute toasts that string through another overload named a, unless it equals the "Ok" marker, in which case it restarts IntroActivity. Because several unrelated helpers share the name a, the caller has to cast loginFragment.activity to Activity to pick the toast overload, and that is why android.app.Activity is imported.

I'm moving the class to android.support.v4.content as AppUtils and renaming each method after what it does: postForBody, handleSignInAnswer and showToast here. The callers then use the import and drop the fully qualified names. With showToast as its own name, no overload is ambiguous, so the cast and the Activity import can go. This assumes loginFragment.activity's declared type is still assignable to Activity, which it probably is since it is already used as one. Every other caller needs the same update: the signup, email sign-in, Facebook callbacks and login click listener, plus probably more. A compile is the main check. Behaviour stays the same, including the "Ok" comparison.